The test driver's type() can send keystrokes to the wrong field. After a page change, focus may stay on an EditText from the previous page that is still shown, so the text lands there. It can also fail when the page has no field. Typing should go to the current page's field.

Right now type() takes the window's focused view. It keeps that view if it is an EditText and isShown(). Otherwise it looks up the first field of page().getView(), casting straight to ViewGroup, and focuses it. The isShown() check is too weak. A field on an outgoing or underlying page can still be visible and keep focus while the new page is up, so the text goes to the old page. The right question is whether the focused view sits inside the current page's view hierarchy. I'll walk up through getParent() from the focused view, checking each ancestor for identity with the page root.

When focus is not a field in the page, I fall back to the page's first EditText. I only cast if the page view is a ViewGroup, and only take the field if field() finds one; I assume field() returns null when nothing matches, which still needs a look. If no field is found, focus stays as it was and the later TextView cast can still fail, so that case is not fully handled. The rest of the typing loop and clear-and-type stay as they are. A test should show two pages, both with fields, leave focus on the first page, call type(), and check that the text lands in the second page's field.